The contact rows in the directory list have fallen out of step with the shared list-adapter and row-view APIs they build on, so the contact delegate no longer matches what those APIs expose. The delegate needs to be brought back in line so directory contacts still render and behave as before. A tap on an unactivated contact opens the profile. A tap on any other contact opens chat, and its trailing icon opens the profile. The signed-in user's row keeps its fixed details text, and the avatar keeps its photo, initials, shape and presence. Users should notice no change.

Today the contact delegate extends GenericListAdapter with two type parameters, DirectoryItem and DiffItem. It overrides isForItem to match ContactItem and onBindViewHolder to bind the row. On the item it reads isUnactivated as a property. On the row view it calls setEndLabel, setEndIcon (with icon, iconTint and onIconClick), setTitleText and setBodyText, and it calls setAvatar with profilePhotoId, initials, imageShape and userPresence. ImageShape.fromChannelId is called with itemId and halfSize. None of these match the current shapes of those APIs. GenericListAdapter now takes only the item type. isUnactivated is a function. The row view offers addRightLabel, addRightIcon, setTitle and setSubtitle, and its avatar takes id, fallbackText, shape and presence.

I want a straight rename of each call site, not a wrapper or shim around the row view. The sibling delegates are moving the same way. LoadMoreDelegate now overrides a method called B for its item check. CurrentUserDelegate uses the new avatar argument names, and the new inbox header delegate overrides B and D. Matching them keeps every delegate on one vocabulary. The override names B and D are unclear, but they are the names the base class declares. Their bodies, an item check and a bind, carry over unchanged.

Behaviour has to stay identical, and that is where care is needed. The click branch must call isUnactivated() rather than read it as a property, with OpenProfile and OpenChat kept on the same sides. Unactivated rows get the R.string.unactivated label. Other rows get R.drawable.activate tinted with R.color.chat, and its listener still emits OpenProfile(item.id). Holders are recycled, so view.reset() must still run before the new listeners and text are applied. Otherwise a label from one contact could linger on an activated one. setMultiline(false), the current-user details substitution and the R.dimen.contact_avatar size all stay as they are.

Other delegates and presenters built on these adapters probably need the same treatment, and I should check the rest of the project for old call sites. Tests should cover four things. An unactivated contact emits OpenProfile on a row tap and shows the label. An activated contact emits OpenChat on a row tap and OpenProfile on an icon tap. The item check accepts only ContactItem. The current user's row shows the fixed string instead of detailsLine.